The card-selection listeners for the settings web view close the account sheet and dialog through unclear calls (G0, H0), and they crash if the selected card arrives as null. Selecting a card should close whichever sheet or dialog is open through its normal dismiss call. A missing card should be ignored.

Right now BottomSheetCardListener.onCardSelected takes a non-null LibraryCard. If the card is not the default, it calls bottomSheet?.G0() and then asks the library card model to select it. FragmentCardListener does the same, calling dialogFragment?.H0(false, false). What G0 and H0 do is unclear. The fragment's bottomSheet and dialogFragment fields are becoming UserSwitchFragment and UserSwitchFragment2, so I'm switching both listeners to plain dismiss(). That probably has to be checked against the new types, including whether dismiss() behaves like H0(false, false) did.

The OnCardSelectedListener contract probably needs to accept a nullable card, so both implementations change their signature together. A null card is then treated like the default card: the sheet or dialog stays open and nothing is selected. If the field is null, the card is still selected, as before. Tests should cover four cases: a null card, the default card, a non-default card that closes the open sheet or dialog, and a missing sheet or dialog where the card is still selected.